When a user ticks rows in a list and submits, the checkboxes come back unticked on the next render, even though the rows stay selected. Also, reading the selected rows resets the current row, which breaks actions clicked inside a list row. Selection should stay visible, and reading it should not change state.

In SelectorComponent, decode records the selected rows through storeSelectedRows but never records which boxes are ticked, so the next render shows them empty. The row setter also calls only storeSelectedRows. Separately, getSelectedRows wraps its read in a try/finally that calls setRowIndex(-1). Any caller that asks for the selection while an action in a specific row is running loses that row's context. A getter should not have that side effect.

I'll call storeCheckedRows next to storeSelectedRows in both decode and the setter, so selected and checked stay in step. I'll make getSelectedRows a plain return of retrieveSelectedRows. The setter keeps its own setRowIndex(-1). I still need to look at how storeCheckedRows is used when rendering the checkboxes. A test should tick rows, post, and check the re-rendered boxes are still ticked. It should also click a row action that reads the selection and confirm it acts on the right row.